On the main screen's bottom bar, the task and goods tabs show each other's icons: the task tab gets the goods icon and the goods tab gets the task icon. Selecting either one makes it worse. Each tab should always show its own icon, with the task icon switching between selected and normal.

MainActivity sets each tab's icon from two parallel arrays, selectIcons and normalIcons, looked up by tab position. In both arrays, tabbar_icon_goods sits in the third slot and the task icons sit in the fourth. The tab layouts probably run home, games, task, goods, mine, so the lookup gives the task tab the goods icon and the goods tab the task icons. The simplest fix is to swap those two entries in both arrays so the order matches the bar. Reordering the tabs or keying icons by view id would touch more code for the same result. The goods tab uses tabbar_icon_goods in both arrays, so it never changes when selected. That looks deliberate, and I am keeping it.

In MainActivityTest I'll read the drawable resource id from each tab's first child, which is the ImageView, using shadowOf(...).getCreatedFromResId(). The test taps task_layout and expects tab_task_select on the task tab. Then it taps goods_layout and expects tab_task on the task tab. The goods tab should show tabbar_icon_goods both times.